Sending a picked image, video or event from the chat composer no longer builds. The attachment content types now live in a separate attachments package, with renamed fields. The identity store exposes the Intercom id as a property. The uploader now answers with a block builder instead of a built block. The local "sending" part should still appear right away: an image keeps its local uri and pixel size, and a video or event shows its name, uri and mime type. The sent comment should stay keyed to that pending entry.

Today the sender imports AttachmentContent, Event, FileContent and VideoContent from app.media. It reads FileContent.localUri and the file name of a video or event, and calls identityStore.getIntercomId(). It then passes result.block straight into messageSender.sendComment. None of that matches the current shapes. The content types sit in attachments, the image exposes uri, and videos and events expose name. The Intercom id is a property. The upload Success carries a Block.Builder, so the list handed to sendComment has to hold the built Block. PartSender probably needs the same property-style access to intercomId.

I keep the when over content as it is. FileContent becomes an IMAGE block and VideoContent or Event becomes a LOCAL_ATTACHMENT. The sender already calls withWidth, withHeight, BlockAttachment.create with name, uri string and mime type, and withParticipantIsAdmin, so the models need those. Block and its Builder get width and height fields, 0 when not known. BlockAttachment gets a factory that leaves size at 0. Part gets a transient participantIsAdmin, and isAdmin falls back to it only when no participant is set. Here a participant is always set, so isAdmin still comes from it. I only repoint imports and field names, read the Intercom id as a property, and call build() on the returned builder. I could change sendComment to take builders, but that would ripple into every other caller.

The same clientUuid must reach the pending part and sendComment, or the sent comment won't replace the pending entry. A test should check several things. An image yields an IMAGE block carrying its uri, width and height, and a video yields a LOCAL_ATTACHMENT with the right name, uri and mime type. The created time is in seconds. A Success sends one built block under the original clientUuid. UploadSizeLimitExceeded still drives the size-limit dialog with its uploadSizeLimitMB.